Image loading in the binding adapters creates its own OkHttpClient, separate from the one the API layer uses. Each client keeps its own connection pool and thread pool, and configuration applied in one place does not reach the other. Every network call in the app should go through one shared client, so resources and settings stay consistent.

Right now `BindingAdapters` holds a private `client = OkHttpClient()`. `loadImage` enqueues its request on that client and posts results back through `mainThread`. `ApiObservableCache` does the same thing with its own `OkHttpClient()`. So the app runs at least two independent clients, each with its own pools, and any future setting such as timeouts or interceptors would have to be repeated in each. The fix is to drop the private field and call the shared `okHttpClient` from `com.gardenor.util.network` wherever `client` was used. I'm doing the same in the API cache in the same change. The request building, the `HttpUrl.parse` guard that returns early on null or unparsable URLs, and the callback behaviour all stay as they are.

One thing still needs a look: whatever configuration the shared client carries now also applies to image fetches, and that should suit them. A test should confirm `loadImage` still calls `onLoaded` on success, ignores failures, and returns without a call when the URL is null or invalid.